The permission-result handling for multi-permission requests still implements an interface with an unclear name and calls a rationale helper and a tracker through cryptic, fully qualified paths. This makes the flow hard to read and out of step with the surrounding requesters, which use the standard AndroidX result APIs. The listener should express the same granted/denied/rationale logic through the standard AndroidX types, with behaviour unchanged.

Right now MultiplePermissionsResultListener implements f.b_2<Map<String, Boolean>>. Its onActivityResult handles three cases. If every value in the result map is true, it fires onAllGranted, tracks "Permissions_granted", stores every requested permission as "true" and clears pending. Otherwise it tracks "Permissions_not_granted" first. Then, if j3.a_2.b(host, key) holds for any returned key, it fires onDenied and clears pending. The unclear f.b_2 and j3.a_2.b are used exactly where ActivityResultCallback and ActivityCompat.shouldShowRequestPermissionRationale belong. The single-permission callback and both requesters are moving to those AndroidX types, with launchers typed as ActivityResultLauncher and built from ActivityResultContracts. This listener has to follow, or registering it against RequestMultiplePermissions won't type-check.

So I'm swapping the supertype for ActivityResultCallback<Map<String, Boolean>> and the rationale check for ActivityCompat.shouldShowRequestPermissionRationale. I'm also importing com.telriro.premiumhelper.b_2 so the tracker and store calls read b_2.a_2.a(). I'm not redesigning the flow. Some quirks stay as they are. An empty result map counts as all granted. Every requested permission is saved as granted, not just the returned keys. The rationale check looks only at returned keys.

A test should pin down the all-granted path, including tracking and saving every permission. It should also cover the denied-with-rationale path calling onDenied and clearing pending.